The preview restart lambda, and its siblings, take their Composer type and flag helper from the local app.compose.screens package, not from the Compose runtime. The composables they re-invoke should get a real androidx Composer and runtime-computed changed flags, so recomposition works through one consistent API.

PreviewLambda switches on kind. Kind 0 re-invokes MenuContent.RemainingAmountText with the captured $amountRemaining, and any other kind re-invokes FeesKt.ServiceFeesRow. Both pass ComposeUtils.updateChangedFlags(1) from app.compose.screens, with the Composer import coming from that same package. Sibling lambdas use the same local Composer, Composer2 and ComposeUtils.updateChangedFlags or updateFlags. So restart paths pass a local composer type and a locally computed flag value, not the runtime's own, and the two can drift apart.

I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the argument at 1 in both branches. That leaves the behaviour and argument order unchanged apart from the source of the types. I prefer this to patching ComposeUtils to forward to the runtime, because that would keep a needless indirection and two Composer types alive. The same switch applies across the numeric2, delivery, restaurants and components lambdas, where Composer2 casts become Composer. Any remaining app.compose.screens references still need a look. A test should check that each kind reaches the right composable with the runtime's updateChangedFlags(1) value.